When a QR code picture is picked from the gallery on the scan-to-add-car screen, it is always decoded at full resolution, whatever its size. Large photos should be scaled down relative to a 200 px target height, so decoding avoids needless memory use and stays reliable.

The code builds a fresh BitmapFactory.Options and divides options.outHeight by 200 to get the scale factor be. Nothing has read the file's bounds at that point, so outHeight is never populated and be always comes out at 0 or less. The be <= 0 branch therefore always runs: inSampleSize is 1 and the picture is decoded at full size. The comment there even describes the full-size decode as the normal case. The downsampling branch that follows is probably never reached.

I do a bounds-only pass first: set inJustDecodeBounds to true, call decodeFile on picturePath, and only then compute be. The code already sets inJustDecodeBounds back to false before the real decode, so the existing branches keep working. I don't rewrite the scaling logic, because it is sound once it gets real dimensions. If the file can't be read, outHeight is set to -1, be stays at 0 or less, and the full-size decode runs as before, probably returning null. I also update the comment so it says the full-size decode now happens only for pictures under 200 px high.

A test should check that a tall image comes back downsampled, and that an image under 200 px high is still decoded with inSampleSize 1.